ANCS response parsing signals missing content with DeviceException4, a name that says nothing about the failure. This affects an empty attribute list in GetNotificationAttributesResponse and AncsAppAttributesResponse, and an empty app identifier in the latter. Callers need an exception whose name states the cause so they can catch it deliberately.

Today the byte[] constructor of GetNotificationAttributesResponse first checks the command id. Anything wrong there is reported as UnexpectedCommandException. It then parses attributes, and if the resulting list is empty it throws DeviceException4("No attributes specified"). AncsAppAttributesResponse throws the same DeviceException4 for an empty app identifier and for an empty attribute list. The name does not say what went wrong. Any caller catching it has to know by convention that it means "required content missing". I'm replacing it with MissingAttributeException in both throws clauses and at every throw site. Messages and conditions stay exactly as they are. AncsException keeps covering parse failures. I'm not folding missing content into AncsException because callers may want to tell malformed bytes apart from a well-formed packet with nothing in it.

The doc comment in AncsAppAttributesResponse names the old exception, so it needs updating. DeviceException4 may be used elsewhere, and callers that catch it from these constructors need a look before I delete or rename the class. Tests should pin down three cases. A GET_NOTIFICATION_ATTRIBUTES packet that ends right after the command id throws MissingAttributeException with "No attributes specified". An app-attributes packet with an empty identifier throws it with "Application identifier is empty". A wrong first byte still throws UnexpectedCommandException.